The episode download view model no longer builds. It passes the webtoon id to the repositories' getData through a named argument called arg, but the shared repository signature now calls that parameter extras. Loading the episode list and starting a download must compile and work as before.

In EpisodeDownloadViewModel, loadEpisodeList calls episodeDownloadRepository.getData(repoKey(webtoonId), arg = webtoonId). startDownload does the same with downloadHomeWebtoonRepository, using that repository's getRepoKey(webtoonId). Both calls pass the webtoon id by the named parameter arg. The repository's getData now names that parameter extras, so both call sites break at compile time. The fix is to keep passing webtoonId but name the parameter extras. I keep the argument named rather than switching to positional, because getData probably has other defaulted parameters and a positional id could land in the wrong slot.

Nothing else in the view model depends on the rename. The login check, the map to UI_DATA_CHANGED_EPISODE_LIST, the onErrorReturn failure, and the WebtoonInfo lookup that throws ApiException stay as they are. Other callers of getData across the project that still use arg probably need the same rename, so I'll search for them. A test should check that the webtoon id still reaches the repository as the extras value and that the episode list state is emitted.